The list collection still works with the old style-record and copy-options types. The surrounding code has moved to the newer style node and copy visitor types. Style resolution, neighbor lookup on list formats and paragraph-format style getters now return the new style type. Sibling copy methods take the new options type. This class therefore no longer lines up with its callers and callees. It should be brought in line with nothing else changing: list copy, level style copy, style unlinking and format refresh must behave exactly as before.

Today `ListCollection` declares its style values as `StyleRecord` in four places. Those are the result of `context.getRightRun().resolveStyle(...)` when applying styles, the style taken from `format.findNeighbor()` in `unlinkStyle`, the source style and its copy in `copyLevelStyle`, and the list of seen styles in `refreshFormats`. `copyToDocument` also takes a `CopyOptions`. Other classes have moved to `ElementNode` for styles and `PairVisitor` for copy options, including `RuleIndex`, `StylesWriter`, `DocumentRenderer`, `ElementMap2.copyWith` and the `Combiner` implementations. So these declarations no longer match the types being returned and passed around.

I want a plain type swap here: retype the locals, the `unlinkStyle` parameter, the `styles` list and the `copyToDocument` parameter. Casting back to the old types or adding adapters would keep two style types alive in one class and hide mismatches. The logic stays as it is, including the leading-edge and no-mapping check, the rule that only type 1 styles are carried over by `copyLevelStyle`, and the null-source case that leaves the target untouched. The callers of `copyToDocument` probably already hold a `PairVisitor`, since the copy methods beside it take one, but that still needs a look.

One subtle point is that `unlinkStyle` and `refreshFormats` dedupe with `ArrayList.contains`, so they rely on `equals`. If `ElementNode` defines equality differently from `StyleRecord`, a shared style could be recorded twice or a cycle could be missed. That needs checking, and `getType()` must mean the same thing on the new type. Tests should pin down three things: a shared style is unlinked only once during refresh, and link cycles are still broken; level style copy carries type 1, clears other types and leaves a null source alone; and `copyToDocument` still yields copies that keep their ids.